The duplicate-finder screen's binding class is tied to the wrong layout. It inflates `duplicate_content`, and its `bind` step requires six sort-icon views, `sortIcon0` through `sortIcon5`. The screen's real layout is `activity_find_duplicate`, and the sort icons belong to the separate sort-options UI. So binding the actual screen layout fails with "Missing required view with ID", or depends on views the screen does not own.

The binding should inflate and bind the duplicate screen's own layout and expose only the views that layout contains. That way the screen opens reliably and sorting is handled by the sort UI.

Today `DuplicateContentBinding` declares it binds `duplicate_content.xml`, and `inflate` calls `inflater.inflate(R.layout.duplicate_content, ...)`. Inside `bind`, after resolving the real screen views (`animJunkCleaning`, `backIcon`, `btnCleanDuplicate`, `recyclerViewSets`, `tvSizeOfItems` and the rest), it also looks up `R.id.sortIcon0` through `R.id.sortIcon5`. If any of them is missing, it breaks out to the error path and throws a `NullPointerException` with "Missing required view with ID". The class also has two constructors. The shorter one assigns `null` to all six `@NonNull` sort-icon fields. The longer one takes the six icons as extra parameters, and it is the one `bind` actually calls.

The root cause is that this binding mixes two UIs. The sort icons are part of the sort-options selector. That selector is now described by `DuplicateActivityBinding`, which carries `sortIcon0`–`sortIcon5` as image views alongside `firstOption`…`sixthOption` and the ordinal `firstSortIcon` aliases. The duplicate screen's layout, `activity_find_duplicate`, probably has no such ids. Pointing the content binding at that layout while still requiring the icons would make every `bind` call fail. The shorter constructor's `null` assignments already contradict the `@NonNull` contract.

I'm making three changes. I'm retargeting the Javadoc and `inflate` to `R.layout.activity_find_duplicate`. I'm dropping the six sort-icon fields, their lookups in `bind`, and the 30-argument constructor. `bind` will then build the binding with the single 24-view constructor. An alternative the code hints at is keeping the icon fields and making them optional, so `bind` tolerates their absence. I'm rejecting that: it would leave `@NonNull` fields that can be `null` and keep an API surface for views the screen doesn't own. Another option is keeping both constructors. Once nothing supplies the icons, the longer one has no purpose.

The remaining constructor keeps its role-named aliases unchanged: `cleaningLayout`, `scanningLayout`, `duplicatesList`, `recyclerView`, `cleanButton`, `actionLayout`, `sortButton` and so on. Each still points at the same underlying view as its id-named counterpart. Callers that use either naming continue to work. `ivSortData` stays, since the sort trigger button is still on this screen. Only the icons inside the sort selector move out.

Anything that references `binding.sortIcon0`…`sortIcon5` on `DuplicateContentBinding`, or calls the long constructor directly, needs a look. Those callers should move to the sort UI's binding, likely `DuplicateActivityBinding`'s `sortIcon*`/`*Option` fields. I also need to confirm that `activity_find_duplicate.xml` actually contains every id the binding still requires. If `R.layout.duplicate_content` becomes unused, it and its resource references should be checked before removal. Other bindings are being realigned in the same spirit, such as `ActivityCleanJunkBinding` now inflating `activity_junk_clean`, so their callers deserve the same check.

A test should inflate `DuplicateContentBinding` against `activity_find_duplicate` and assert that no exception is thrown. It should also assert that `getRoot()` is a `ConstraintLayout`. A second test should confirm that `bind` succeeds on a view tree with no `sortIcon*` ids. A third should verify that aliases such as `duplicatesList` and `recyclerView` return the same instance as `recyclerViewSets`, and that `cleanButton`/`actionLayout` match `btnCleanDuplicate`. Finally, a check on the sort UI should confirm the six icons are still reachable from its own binding, so sorting keeps working after the icons leave this class.